UpdateUtil has needless clutter. Its constructor wraps a plain field assignment in a try/catch that can never fire. The StrictMode version gate compares against a bare literal 9. Both make the update helper harder to read. The helper should behave the same but read clearly.

The constructor stores the passed Activity inside a try block whose catch prints a stack trace. A field assignment cannot throw, so the handler is dead code and only suggests that something risky happens there. I am reducing it to the single assignment. In showProgressBar, StrictMode policies are set only when android.os.Build.VERSION.SDK_INT is greater than 9. That is correct, but the reader has to know what API level 9 means. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against that constant keeps the same strict "greater than" boundary and names it. Using Build.VERSION directly also probably means the file needs an import of android.os.Build, if it lacks one.

I am deliberately not touching the policies themselves, including penaltyDeath, because this is a readability pass across several classes: magic numbers become named constants and redundant temporaries are dropped. Nothing should change in behaviour. A check only needs to confirm that the gate still holds for API 9 and below, and that the progress dialog and handler setup run as before.